The customer-service page that opens in ServiceH5Activity receives the wrong image: the URL's custom_img parameter carries the service account's id instead of its image, so the page cannot show the configured picture. The activity also still reads the string resource class, the null-check helper, the user object and the preference store through older names, while the rest of the app uses Intrinsics, AppClient.getUserData() and AppClient.getSharedPf(). The page should get the real custom image, and the activity should read user and stored data the same way the rest of the app does.

When AppConfig.advertAppSet is set, ServiceH5Activity builds a URL from its custom_url. It adds the user id, device id, avatar and nickname, then the service account's custom_id, custom_nickname, custom_avatar, the app name from R.string.app_name, the version "3.2.9", and finally custom_img. Guests get a stored "newUserid", or a timestamp if that value is missing or the literal "null". They also get a fixed default avatar and the nickname "游客". The id is written back to "newUserid" for every user.

The functional bug is at the end of the URL. The value after "&custom_img=" comes from advertAppSet5.getCustom_id(), so the id is sent twice and the image is never sent. AdvertAppSet already has a getCustom_img() getter, and the fix is to call it there. I am not adding a new field or a fallback. If custom_img is empty on the server, the page gets an empty value, which is the same kind of behaviour as the other custom_* parameters.

The rest is alignment. The class imports R from com.umeng.umzid, which is the wrong package for the app name. It should use com.jiujiangym.turewords.R, which other parts of the app already use. The null checks go through a Checks class. Neighbouring files now use kotlin.jvm.internal.Intrinsics, so I switch checkNotNull and areEqual to that. User fields are read through AppClient.getUser(). Other code, including the new login handler, writes the user into AppClient.getUserData(), and preferences go through AppClient.getSharedPf(). So I read userId, deviceId, isLogin and avatar from getUserData(), and get and put "newUserid" through getSharedPf(). I could keep thin aliases with the old names, but that would leave two ways into the same state. A straight rename keeps this activity consistent with the other callers.

One field needs care. The old code took the logged-in nickname from a nickname property. The login handler stores the server's nickname in userName, so I read userName to keep sending the same value. I should still check that nothing else writes a separate nickname property that would differ from it.

The edge cases stay as they are. A null advertAppSet still gives an empty URL. A guest with no stored id, or the string "null", still gets a timestamp id that is then persisted. The logged-in path still overwrites "newUserid" with the account id. I also need to check the rest of the file below the URL building, where the WebView is configured, for further uses of the old helpers. Other activities that still call getUser() or getStorage() probably need the same treatment.

A test should build the URL with an AdvertAppSet whose custom_id and custom_img differ. It should assert that custom_img carries the image value and that custom_id appears only in its own parameter. It should cover a logged-in user, checking that user_id, the avatar and the userName-based nickname come from getUserData(). It should also cover a guest, checking the default avatar, "游客", and that a stored "null" id is replaced by a numeric timestamp that is written back under "newUserid". Finally, a null advertAppSet should still yield an empty URL.